When an activity is full, a user whose application is still pending cannot cancel it. Tapping join/cancel only shows the "max applicants" toast, so the user who took the last place is stuck with it. The capacity limit should block new sign-ups only, not cancelling a pending application.

Right now onJoinClick reads applicants and maxNumber from mHeaderObj, with maxNumber defaulting to 1000. If applicants >= maxNumber, it shows the activitydetails_joincount_max toast. That check runs before the branch that decides between applying and cancelling. So once an activity is full, even someone with a pending application (applyStatus "2", which the UI shows as 审核中（点击取消）) gets the toast and cannot cancel. The comment above the check even says it applies to cancels too. That is the bug.

The smallest fix is to skip the capacity check when applyStatus is present and equals "2". I don't want to move the check down into the apply branch, because the surrounding flow is longer and I'd rather not restructure it. I'll update the comment to match. The test case to pin down is the one where the user's application takes the last of 11 places: clicking again must still cancel it, bring back "我要报名", and drop the count to "已报名 10 人". I'll add a note in DetailTest saying so.